The task states and the MIDlet that drives them use names like "then", "else" and "flag", and a comment calls them Success and Failure. That is misleading: one target is really where Cancel goes, and the other is the state that follows finished work. The names should say what the states really do.

Today the MIDlet adds the Cancel command only when `hasThenNode()` is true, and on Cancel it calls `resolveThen()`. When the worker thread sets `flag`, it calls `resolveElse()` instead. The comment on BaseTask talks about success and failure targets, yet in ConnectTask `thenNode` only ever holds `cancelSearchTask()`. `elseNode` holds the next screen, whether that is connected, connect-failed, disconnect-failed, none-found or not-connected. So "then" means cancel, "else" means next, and `flag` means the work is done. I am renaming these to `cancelNode`/`resolveCancel`/`hasCancelNode` and `nextNode`/`resolveNext`/`done`/`setDone` rather than only fixing the comments. Wrong comments are easy to ignore, but wrong names mislead every call site.

Behaviour has to stay the same. That covers the Cancel command's visibility, the `IllegalStateException` preconditions, and the polling branch that calls `resolveNext()` once `done` is set. In ConnectTask the field `session` also hides the inherited `super.session`. I am renaming it to `back` and updating `SyncSession.connectTask` to match. Every subclass of BaseTask probably needs the same rename, and that still needs a check. Tests should pin two things. Cancel must appear only for a search task. Each mode must reach the same next screen as before.